While adding a lamp, the app can send the server registration request more than once. It can also send it after the server has already replied or the user has cancelled, because every online broadcast in the three-second wait schedules its own request. When the add screen closes, the app also stays tied to the lamp's network. The request should go out once, only while the step still waits for it, and leaving the screen should let go of the lamp network.

Today the connectivity receiver checks the step and that the network is online, then posts a runnable with a three-second delay. Changing mStep to STEP_SUCCESS_WAIT_PUSH only happens inside that runnable. So every broadcast that arrives during those three seconds passes the outer check and schedules its own run, and only the flags inside decide whether a request is sent. A run that fires after the server's reply or a cancel has moved the step on still sets STEP_SUCCESS_WAIT_PUSH and may send again. I re-check mStep against STEP_DEVICE_CONNECT_DONE_SERVER_CONNECT at the start of the run. That way only the first run that still finds the step acts, and late runs return without touching anything. Tracking and removing each posted Handler would also work, but it means keeping handler references, and the step already says what is expected.

In onDestroy, I clear the process binding with bindProcessToNetwork(null), which needs API level M (Marshmallow) or higher, and I unregister networkCallback. The request may already have been released, or probably never registered, and then unregistering throws, so both calls go inside a try, like the receivers already do. Tests should cover three cases. Several broadcasts inside the window give one request. A cancel or server reply before the delay gives none. Destroying the screen leaves no binding to the lamp network.